Opening an item-detail or shop page fails when the original link already has percent-encoded characters, such as a query value like a%2Fb. The id or shop_id is not appended and only an error is logged. Such links should route correctly, with encoding preserved.

Right now BizPatternNode builds the detail link by passing url + "&id=%s" (or "?id=%s") to String.format, and the shop link by passing baseUrl + "?shop_id=%s". The URL itself becomes the format pattern, so any '%' already in it is read as a format specifier. Something like %2F is not a valid conversion, so format throws. The catch block logs "拼接详情链接异常" or "拼接店铺链接异常", and resultUrl probably stays without the id. Escaping '%' as "%%" before formatting would work, but nothing here needs formatting, so plain string concatenation is simpler and cannot misread the URL.

Output for URLs without '%' stays the same. A null itemId or shopId still prints "null", just as %s did. The existing "?" check and the trimming of the shop base URL stay as they are. A test should route a detail URL carrying spm=a%2Fb and expect the %2F kept with &id= appended. It should also cover a shop URL whose query is dropped before ?shop_id=.